SearchPresenter's public methods are hard to read and call correctly. Their parameters carry meaningless names like z, str, str2, j, j2, arrayList and consumableEvent. The Javadoc refers to internals a reader cannot place instead of saying what actually happens. Several methods take two strings or several lists of the same type, so arguments are easy to swap, and IDE hints give no help. The parameters should have names that say what each one is, matching the names already used in the null-check messages. The comments should describe the real failure a caller sees. Behavior must not change.

The presenter is mostly a thin layer that turns UI calls into store dispatches. The logic is fine, but the signatures are not. postSetAirports, postSetCabin and postSetSearchRoute each take two String parameters named str and str2. postPaxCabinFilters takes four LinkedHashSet parameters named linkedHashSet through linkedHashSet4. postDateRange takes j and j2. Callbacks are called consumableEvent even when they are a done callback or a route-restriction callback. Anyone calling these methods has to open the body to learn which argument goes where. With four same-typed sets that is an easy place to swap disabled and enabled lists without noticing.

The right names are already in the file. Every Intrinsics.checkNotNullParameter call carries a string such as "departureCode", "arrivalCode", "disabledPaxList", "paxInfoTypes", "milesAndCashList", "routeRestrictionJson" and "callBack". I'll use those exact strings as the parameter names, so the name in a failure message matches the parameter in the signature. Where no check exists, I'll name the parameter after what it drives. postSetDirectFlights gets directFlights, postSetFlexibleDates gets flexibleDates, postSetRoundTrip gets roundTrip, and setDealSelected gets selected. applySearchData's flag is passed to parseSearchData and loadSearchData as the route-sale argument, so it becomes isRouteSaleSearch. In applySearchDataDefault, the int is a bitmask whose bit 0 picks the default, so it becomes mask. The comment above it will name isRouteSaleSearch instead of z.

In postDateRange I'll rename j and j2 to startDate and endDate. I'll give j3 a name that says what the constant is, endOfDayMillis. I'll also drop the throwaway c local by passing searchPageRes.getReturnDayRange() straight into DatesChanged. The edge case to check is ordering. The store is still fetched before the range is read, and Java evaluates constructor arguments left to right. So startDate, the stretched end, and the day range arrive in the same positions and order as before. The constant 24 * 60 * 60 * 1000 - 1 is 86,399,999. It is computed as an int, fits easily, and widens to long the same way. The Javadoc that mentions j will now mention startDate.

Two Javadoc comments describe failure modes through names that tell a reader nothing. One says getCurrentFlow "falls through to Intrinsics.t with the field name". The other says getSearchState does the same "before the first non-null state reaches d()". What a caller actually sees is an UninitializedPropertyAccessException. The method that receives the state is newState(), which the neighbouring comment on getCurrentFlow already names. I'll reword both comments to say that. I won't touch the bodies.

I'll leave alone the spots where the existing name is already clear or where I'd be guessing. postSetCabin and postDateRange keep their int n, because the postDateRange comment describes it as an index. postPaymentSelection keeps paymentObject even though its check string says "selectedPaymentObject". postMilesAndCashObject keeps its arrayList parameter. Parameter names are not part of a Java method's binary signature, and Kotlin callers cannot pass Java parameters by name. So callers elsewhere probably need no edits, though a quick search for reflective or annotation-driven use is still worth doing.

Since nothing should behave differently, tests should pin current behavior. For postDateRange with n == -1, the test should check that a DatesChanged is dispatched with the start unchanged, the end plus 86,399,999, and the page's return-day range. With any other n, it should check for a TimestampedIndex carrying n and the start. Each null-checked method should still fail with the same parameter name in its message. applySearchDataDefault should force false when bit 0 of the mask is set and pass the flag through otherwise.